When the racing program screen opens or the hippodrome list arrives, the currently shown hippodrome's program is slow to appear. It waits on the list's own pending response instead of loading straight away. The shown hippodrome's races should load immediately and keep refreshing.

In the observer that reacts to the hippodrome list, the code takes viewModel.currentHippodrome, sets up the tabs and binds it. It then calls viewModel.selectHippodrome with the current index and id. That path is built for user taps: judging by how it behaves here, it waits for the list's answer to settle before fetching, and that answer is still loading at this point. So the program for the hippodrome already on screen is held back. Rather than teach selectHippodrome a special case, I set viewModel.hippodromeId directly from hippodrome.id, falling back to -1 as the tabs call already does, and call viewModel.startRefreshTimer() so the program loads at once.

I still need to check that startRefreshTimer triggers an immediate load, not only a delayed tick. I also need to check that skipping selectHippodrome doesn't leave hippodromeIndex or other state it used to update stale, and that a null id giving -1 is handled harmlessly. A test should show that when the list arrives, races for the shown hippodrome are requested without waiting for the list response to finish, and that tapping a tab still goes through selectHippodrome.